The analytics endpoint path is hard-coded as a string literal where the Sensors Data SDK is initialized in App. It should live with the other host settings, so the logging endpoint is defined in one place and can be changed without hunting through startup code.

Today App builds SA_SERVER_URL by appending the literal "v1/supports/logs" to Constants.Host.HOST_HTTP. That URL is then passed to SensorsDataAPI.sharedInstance together with SA_DEBUG_MODE. The host already comes from Constants.Host, so keeping only the path inline splits one endpoint across two places. This fits a wider cleanup in which scattered literals move into shared constants: event names, the meta key, the DB name, LockFragment action types and the JZVideoPlayer playing state.

I'll add a SENSORS_DATA_SERVER_URL entry under Constants.Host and concatenate it with HOST_HTTP, the same way as before. The value must be exactly "v1/supports/logs" with no leading slash, or the resulting URL changes. Other places that build this path probably need a look so they use the same constant. A check should pin down that the composed URL equals the previous string.